Editing a personal-info field breaks if the edit dialog is recreated while open, for example when the screen rotates: after the turn, entering a new nickname and committing should still save it and update the profile screen, but currently it does not work. The value reported back as saved should be exactly what was submitted, even if the box changes before the server replies. The mobile-number check also accepts strings with a '|' or ',' in the prefix, which are not phone numbers. These should be rejected.

In onBaseCreate the dialog reads personalInfo and title from savedInstanceState whenever it is non-null, and only falls back to getArguments() on a fresh create. After a rotation the framework hands back a saved-state bundle. That bundle probably does not carry the "personalInfo" and "title" entries; I still need to confirm what, if anything, the dialog writes into it. If they are missing, personalInfo comes back null and the commit path fails when it builds UpdatePersonalInfoAction from personalInfo's fields. Fragment arguments survive recreation on their own, so the simplest correct source is getArguments() every time. That beats adding an onSaveInstanceState that copies the same values into a second bundle.

On commit, the success callback currently reads cetEditContent's text when the reply arrives and hands that to the listener (onNickNameSaved, onRealNameSaved, onQqSaved, onEmailSaved, onMobileSaved). If the user types more while the request is in flight, the listener reports something that was never sent. I'll capture the text into a final local just before calling request and pass that to every branch of the editType switch. That also stops the callback from reaching through a possibly stale view reference. The comment above the switch needs to say that the text is taken when the request is sent.

The phone regex uses [5|7] and [0,5-9]. Inside a character class the '|' and ',' are literal, so "14|" and "18," count as valid prefixes. The intended classes are [57] and [05-9]. Everything else in the pattern stays as it is: 13x, 15 excluding 4, then 8 digits, matched against the whole string.

For tests, the main one builds the activity, opens the nickname dialog, recreates the activity, finds the "edit" fragment again, sets "新同学", and commits. It then checks that tvNickName shows it and that the server-side NickName was updated. A regex check that "14|" and "18," numbers fail would pin down the validation fix.